The historic graph loader and the fragment code around it call support-library fragment members through short, unclear names such as `c(...)` for string lookup and `l()` for the attached check. This makes the loading logic hard to read and maintain. The wanted outcome is that these call sites use the library's readable, documented member names, with the error message and chart drawing behaving exactly as before.

Today `ReadingsLoader` shows the "no devices" message through `owner.c(R.string.no_devices)`. It gates chart drawing on `owner.l()`, both in `onError` once `errorCount` equals `owner.devices.size()` and in `onSuccess`. The comment above the error path even refers to `l()`, so anyone reading it has to know that this means the fragment is still added. These members are the same ones the support `Fragment` exposes as `getString(int)` and `isAdded()`. I can call them by those names directly. That beats adding local wrapper methods, which would only give the cryptic names a second layer.

The loader's behaviour must not change. The condition still needs both `thisPeriodLoader.result` and `comparisonLoader.result` to be non-null. It also still needs the fragment to be attached before `lastLoading`, `hideLoading()` and `buildChart()` run. I also need to update the comment so it names `isAdded()`. The same renaming reaches other code: `PollTask` uses `J`, `D` and `j()`, `HistoricGraphFragment` uses `e(args)` and `D`, and the tests use `a(...)`, `k()` and `S`. Those need to move together, or the build probably breaks. The existing history tab test should still pass and confirm that the charts and legend are drawn as before.